In the remote-keys lookup inside TaskCallable, column indexes are resolved through a project-local util.Checks helper. Other classes are dropping these ad-hoc Checks wrappers in favour of the standard library calls. The lookup should use the standard Room cursor utility, so one shared helper does this job with the same behaviour.

Today the RemoteKeysDao branch of TaskCallable opens a cursor through TextBindingAdapters.query. It then resolves the threadId, nextKey and previousKey columns with Checks.columnIndexOrThrow from util.Checks. Each lookup throws if a column is missing, before any row is read. After that it reads only the first row, and an empty result gives null. The project is swapping its various Checks wrappers for the real APIs they mirror. Elsewhere, areEqual and checkNotNullParameter go to Intrinsics, and viewModelFactory goes to DefaultViewModelFactories. The column-index helper matches Room's CursorUtil.getColumnIndexOrThrow, so I'm pointing these three calls at androidx.room.util.CursorUtil and adding that import.

The throw-on-missing contract has to hold, because the comment before the lookups depends on it. I should confirm that CursorUtil behaves the same, including its exception type. The util.Checks import is probably still needed by other code in this file, so I'll check before removing it. Any other callers of Checks.columnIndexOrThrow need a look too. A test should pin down two things: a query missing one of these columns throws before any row is read, and an empty cursor still returns null.